The game code uses raw, untyped collections everywhere: the highlight overlay list on the game, the scene loader's return values, the destroy queues, and the temporary arrays in the contact handler. Every read from them needs a hand-written cast to SpriteActor, Actor or Sound, and asset lookups are cast even though they already say what class they want. This clutters the collision handling and lets a wrong element type slip through unnoticed until it fails at runtime. The code should carry element types so these reads need no casts, with gameplay, sounds and scoring unchanged.

The contact handler repeats the same cast again and again. When the hero hits a platform or a score bumper, it picks the non-hero actor, looks up `game.spriteActors.get(tempActor.index)`, and casts the result to SpriteActor before adding the alpha flash sequence. Each sound goes through `GameApp.assets.get(name, Sound.class)` wrapped in a `(Sound)` cast. The game-over branch builds a raw `Array temp` of digit actors and casts each one to lay them out left to right. It also takes `group.getChildren()` as a raw SnapshotArray and casts every child to Actor to reset its scale and queue the staggered pop-in.

The casts exist because the collections are declared raw. `spriteActors` on GameApp is a plain Array, and `SceneLoader.load` returns a plain Array. The asset lookup with a class argument already returns the requested type, so the Sound casts do nothing. `getChildren()` on a Group probably already returns `SnapshotArray<Actor>`, which would make those casts redundant too, though I want to confirm that against the library.

I want to fix this at the declarations. One option is to keep the raw types and silence the warnings, but that leaves a wrong element type free to reach `spriteActors` and only fail at the cast. Another is to add small accessor helpers that do the cast in one place. That hides the problem without typing the data. Declaring `Array<SpriteActor> spriteActors` and having `SceneLoader.load` return `Array<SpriteActor>` lets the compiler check every producer and consumer. `findByName` can return `Array<Actor>`, since it scans arbitrary children. The private destroy queues in GameApp become `Array<Body>` and `Array<Joint>`. Once those are typed, every cast in this file can go: `temp` becomes `Array<SpriteActor>`, the children array becomes `SnapshotArray<Actor>`, and the asset calls chain straight into `play`.

Callers change with it. GameApp's assignments from `SceneLoader.load(...).first()` to startZone, pushLeft, pushRight, livesIcon, effectActor and the anchor bodies lose their casts. ReadyTimerTask drops the Texture and Sound casts. The screen test reads `game.spriteActors.get(...)` directly. Anywhere that adds to `spriteActors` or reads `load`'s result into a raw local, such as the platform overlay setup, needs its local typed too. Otherwise it only compiles with unchecked warnings. I'll let the compiler find any remaining raw use.

Behaviour must not move. The game-over condition, the mute preference check, the volumes (1, 0.4f, 0.6f and so on), the speed threshold of 8 units/s for the hit sound, and the 0.2 s stagger with only the last child getting the CallbackAction all stay as they are. The random `sndHit` name still ranges from 0 to 6. The digit positions still accumulate each actor's width from `startX`. Generics are erased at runtime, so there is no new failure mode. The only risk is a source-level one: something that really stores a non-SpriteActor in `spriteActors` would now fail to compile, which is exactly what I want to learn about.

For tests, the existing screen test already drops the hero onto each bumper and checks the score value, the overlay's alpha going above 0, the submitted score and the stored preference. It also drops onto a platform and waits for its overlay to flash. With the casts removed it should pass unchanged. That pins down that the overlay lookup by index still reaches the right SpriteActor. A clean compile with no unchecked warnings in these files is the other check.